In purnimanta mode, the krishna paksha of an adhika month is shown as the following month. For Adhika Jyeshtha 2026 it shows as Ashadha even though the adhika month should stay whole from new moon to new moon. The purnimanta month name is wrong for about two weeks every time an adhika month occurs.

Right now the purnimanta index is the amanta index advanced by one whenever the tithi at sunrise is past 15. Otherwise it is the amanta index itself. That captures the normal rule: a purnimanta month ends at the full moon, so the krishna half belongs to the next month. The adhika case is decided just above, in mLunarMonthType. It is set to 1 when the Sun's sign at the next new moon equals the amanta index, meaning no sankranti fell before the next new moon. The purnimanta rule never looks at that flag. So the krishna paksha of the adhika month rolls forward into the following month, when it should stay adhika.

The fix is to advance only when tithi > 15 and the type is 0. I'm checking the flag that is already computed instead of testing the sankranti again. The krishna paksha before an adhika month still advances into the adhika month's name. The nija month's krishna paksha also still advances normally. I'll update the comment to say an adhika month stays whole.

A test should pin three sunrises in 2026:
- 10 May gives purnimanta Jyeshtha (index 1).
- 10 June, in the adhika month, stays Jyeshtha.
- 5 July gives Ashadha (index 2).

Each should also check the tithi and the lunar day.